The document flow tests only exercise the recogniser path, where the device reports an autofocus camera. Two paths have no test. On devices without autofocus, the user takes the front and back of a document by hand with the live camera. The other path is the address-verification step, which asks for a proof of address. I want a test for each that drives it from the first screen to the upload screen. Each should check the document id, which sides were captured, and that image files were written. These flows reach real users, and a regression in them would go unnoticed today.

The document flow tests start the host against the stub server with a step list, open the first screen and drive it. The existing ones cover the identity document check through the recogniser activity. When the device lacks FEATURE_CAMERA_AUTOFOCUS, choosing a driver's licence opens MicroblinkManualActivity instead. That activity runs a camera2 preview on a SurfaceView and takes stills through a JPEG ImageReader. Robolectric offers no cameras, no persistent MediaCodec input surface, and an ImageReader that never produces an image. That is probably why this path has no test.

The camera setup already exists in the liveness tests: the installed cameras and the PersistentSurfaceMediaCodec shadow. Copying them here would be wasteful, so I am moving both into the shared test helpers. The liveness test then refers to the shared shadow by its top-level name, and both tests use the same installCameras(). The missing piece is the still. I plan a small ShadowImageReader subclass. It records the listener set on a JPEG-format reader in a companion field. Its acquireLatestImage returns an Image with one plane that wraps a preset JPEG byte array. For that array I can encode a blank 64×48 BufferedImage with ImageIO, which gives real decodable JPEG bytes. I considered triggering captures through a fake CameraCaptureSession instead. That touches far more of the framework than one reader shadow does, so I am not doing it.

The manual test starts like this. It installs the cameras, grants CAMERA, picks the driver's licence and opens the manual activity. It then fires surfaceCreated on the fake surface holder's callbacks, which makes the activity open the camera and register its still listener. I pump until the listener is recorded. The shutter button is disabled until the camera is ready, so each of the two captures first pumps until the button is enabled. Then it clicks, calls onImageAvailable on the recorded reader, waits a second for the popup and confirms with continue. After the second confirmation the flow should start UploadingScreen and finish the activity. The stored document should be DRIVERS_LICENSE with back-side flags false then true, and every image path should point at a non-empty file. The camera service holds threads, so the test releases it at the end.

The shadows are used by this test only, so it should declare them in its own @Config rather than on the class. Otherwise they would change the behaviour of the recogniser tests. The companion field is static and is set only when the listener is non-null, so a stale value could leak into a later test. Each test overwrites the jpeg it needs, and for now only this test reads the still.

The address test uses a step list with address_verification and PROOF_OF_ADDRESS. It checks that the first screen is AdditionalDocumentVerificationScreen and that it shows the prepareProofOfAddress text. It then turns autofocus on, grants the camera and taps the scan action. The opened Microbl should carry PROOF_OF_ADDRESS. The document is one-sided, so a single scan click plus the popup continue should move straight to uploading. There should be one image named image_PROOF_OF_ADDRESS_0.png.

In the other test files, FlowScreensTest changes how it builds its driver and resets Customizer.isTestMode after each test. LivenessFlowTest clears Customizer.initialized in its setup. I need to check that this file's setup leaves the same shared state clean, since the new tests rely on a fresh graph.